Several use cases that store user-progress dates have vague names such as DateTrigger, OtherDateTrigger and ThirdDateTrigger. The names say nothing about which date each one writes. The dependency field names say it clearly, for example setLastShownBspAppRedirectPromptDateUseCase, but the classes do not. This makes the wiring hard to read and easy to mix up. Each class should be named after what it does, matching its neighbours like GetLastShownBspAppRedirectPromptDateUseCase. The behaviour and the injected dependencies must stay exactly as they are.

In the service component, the field setLastShownBspAppRedirectPromptDateUseCase is built from DateTrigger, and DateTrigger takes the user progress storage. Its doc comment says it stores entryDate as the last shown date rather than fetching anything. The class sits next to GetLastShownBspAppRedirectPromptDateUseCase and IncreaseBspAppRedirectPromptShownCountUseCase, so the only thing wrong is the name. The same holds for ThirdDateTrigger, which sets the next daily-fonts unlock prompt date, and OtherDateTrigger, which sets the last used keyboard date. I am renaming the classes to SetLastShownBspAppRedirectPromptDateUseCase, SetNextDailyFontsUnlockPromptShowDateUseCase and SetLastUsedKeyboardDateUseCase.

I am renaming the classes instead of changing the field names, because the fields already follow the VerbNounUseCase pattern used across this module. The constructor parameter (source: AdConfigHolder) and the implemented interfaces (DatedConfigProvider, DatedConfigFetcher, DatedConfigLoader) stay as they are. Changing those would spread the work and risk breaking the wiring. Other unclear names remain, such as PrimaryCountSource and FlagSource. I am leaving them for a separate pass so that this change only covers the date setters.

In this file I need to update both the import and the constructor call. In the singleton component I need the same for ThirdDateTrigger. Any other file that constructs or imports these three classes still needs a look, especially the ones that use OtherDateTrigger. There is no logic change, so the check is mainly that the project compiles. An existing injection test, or a smoke test that resolves the service and calls each setter, should confirm that the dates still reach UserProgressStorage.